The immersive full-screen checks in the video and music list screens compare the platform version against the bare number 19. A reader has to remember that 19 means KitKat, the release that introduced the immersive flags. These checks should state the intended release by name so the gating is self-explanatory and consistent everywhere. This is a readability cleanup. Behavior must not change on any device.

In ChannelVideosList, both onCreate and onWindowFocusChanged gate the immersive system-UI flags on SDK_INT >= 19. onCreate spells it as the fully qualified android.os.Build.VERSION.SDK_INT, while onWindowFocusChanged uses the short Build form. So the same check is written two ways within one class. In onWindowFocusChanged the flags are reapplied only when hasFocus is true, and that stays as it is. The same literal 19 appears in VideosList, VideosNoCategoryList and MusicList, and MusicList's comment already explains that the immersive flags exist from API 19. The number carries meaning that only comments convey.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is defined as 19, so the comparison and its boundary stay exactly the same. I'll also use the short Build form in onCreate to match the rest of the file. The Build import probably already exists, since onWindowFocusChanged uses the unqualified name, but I'll confirm it compiles. I'm only touching the condition. The flag sets differ between files: VideosList and VideosNoCategoryList use raw integers such as 5894 and 0x00001706, while this class and MusicList OR together named constants. Converting those is a separate cleanup. No new test is really needed. If anything, a check on an API 18 and an API 19 device or emulator should confirm the flags are skipped on 18 and applied on 19, as before.